Searching for a patient by name freezes the search screen. Every keystroke, tap of the search button and incoming broadcast runs the native patient lookup directly on the UI thread. While the hospital server answers, the keyboard and the list stop responding. Typing should stay fluid: the keystroke must return at once, and the matching patients should appear when the lookup finishes. If the user has typed further by the time an older lookup comes back, that older result must not replace what belongs to the current text. The empty-result view should keep working as it does now.

Right now the patient search method builds the key, the time string and the "NAME:" query, then calls dcmtkJni.SearchInPatient inline. Its own comment says it runs on whatever thread calls it, and that is the UI thread when called from onTextChanged, onClick or the receiver. The native call talks to the hospital side and can take a while. Everything after it waits: parsing with XmlBeanParser.parsePatientListByType, replacing the patientList field, and swapping between resultListView and noContentLayout. So every character typed blocks input until the hospital answers.

The cause is simply where the blocking call runs. I want the native call and its logging on a worker thread, and everything that touches views or the patientList field back on the main thread. An AsyncTask splits the work that way: doInBackground returns the raw result string, and onPostExecute does the parsing and view updates that exist today. I could spawn a Thread and post back with runOnUiThread or a Handler. That would run overlapping native searches with nothing ordering them. AsyncTask's default execute() probably runs tasks one at a time on its serial executor, which I'd rather have for a native library whose thread-safety I'm unsure of. That default still needs a quick check against the project's minimum SDK. I keep parsing in onPostExecute, as now, so the field assignment and the adapter creation stay together on the main thread.

Moving off the UI thread brings a new problem. Results can come back after the user has kept typing. A slow reply for "赵" must not overwrite the list for "赵一". The native call can't really be interrupted, so cancelling earlier tasks gains little. Instead, in onPostExecute I compare name with searchEditText.getText().toString().trim() and drop the result if they differ. This only works if name is compared in the same trimmed form the caller passes. That is worth confirming at the call sites, because if name isn't trimmed the same way, every result would be dropped. A dropped result also leaves the previous list and the patientList field as they were, which is what the screen should show for text still being typed.

A few mechanical things follow. The anonymous class captures name, key, time, patientDatas and DataAccount, so these must be final or effectively final for the project's Java level. The local patientList that shadows the field moves into doInBackground. The field can then only be reached as SearchActivity.this.patientList, including in the PatientTreatmentAdapter constructor, where a bare this would now mean the task. The existing behaviour of swallowing any exception and returning an empty string stays, so failures still lead to the no-content view. The method's doc comment has to say it runs in the background and discards results for outdated text.

The broadcast receiver and onClick paths get the same treatment for free because they call the same method. Their results also go through the text check. That is fine, since they search for what is in the box.

The test should open the activity from PatientListActivity with a selected hospital, then set the search text. Right after setText, the list adapter must still be empty, which proves the keystroke returned before any answer. Once the hospital's reply is delivered, the first item should be the patient named "赵一". Checking both the empty adapter and the later result pins down that the work is asynchronous and that the result still lands.